The request task classes give misleading names to two things. The string passed through to HttpClientUtil.get and post is called "encoding", but it is actually the user agent. The flag called "isJsonResponse" really chooses whether the body goes through ResponseDecoder. Rename both so callers and readers understand what they pass and what the flag controls.

Today the PostRequestTask constructor takes a String it stores in the inherited encoding field, and doRequest hands that value to HttpClientUtil.post. GetRequestTask does the same with HttpClientUtil.get. That argument is the user agent, so "encoding" points readers the wrong way. The boolean isJsonResponse in HttpRequestTask defaults to true. When it is true, the body goes through ResponseDecoder, and when it is false parseResponse builds a plain JSONObject. So the name reads backwards from what it controls. I'm renaming the fields to userAgent and decodeResponse instead of adding a new parameter, because the behaviour is already correct and only the names mislead.

This is a pure rename. The base class fields, every GetRequestTask constructor, PostRequestTask, and the comments that mention isJsonResponse all have to follow, including the explanation of when appId and appType are read. Constructor signatures keep the same types and order, so existing callers probably still compile. Those call sites still need a check for any named references. A test should confirm the user agent value reaches HttpClientUtil unchanged, that decodeResponse still defaults to true, and that passing false still parses plain JSON.